The pull-to-refresh and load-more wiring in MyCarListFragment is hard to follow. Its listeners are set up through opaque names that say nothing about which callback handles refresh and which handles paging. The same pattern appears in several other list screens. The setup should read in the smart-refresh library's own public listener terms, so a maintainer can tell at a glance what runs on pull-down and what runs on scroll-to-end. Behaviour must stay exactly the same.

Right now the fragment calls mSmartRefreshLayout.a(...) twice, once with an anonymous d_2 whose b(j_2) method runs h(false) and refreshData(true), and once with an anonymous b whose a(j_2) method runs refreshData(false). Nothing in those names tells a reader which is refresh and which is load-more. Only the argument type decides which overload of a is picked. The library does have its own public names in com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api: OnRefreshListener, OnLoadMoreListener and RefreshLayout. So I'll register through setOnRefreshListener and setOnLoadMoreListener and implement onRefresh and onLoadMore, and drop the f.y.a.a imports. The bodies stay exactly as they are. The other short calls like f(false), a() and h(false) I'll leave alone for now, to keep the scope small.

The same rewrite has to go into every screen that uses this pattern, such as AllOrderFragment, WeddingCarActivity, NewCarActivity, CarFragment and OtherCenterDynamicFragment. Otherwise the codebase ends up mixing both styles. I should also check that the setter names match the library version on the classpath. A test should confirm that a pull-down still calls refreshData(true) after h(false), and that load-more still calls refreshData(false).